When a file row has shown an error and that error is later cleared, the error text stays visible in the row. The progress bar also does not come back, even when progress display is enabled. Clearing an error should fully remove the error display and bring the row back to its normal look, with the progress bar restored where the settings call for it.

In FileRowPanel, the branch that clears an error (inside the `errorLabel != null` check) only sets the `errorLabel` field to null and returns true. The label component stays attached to the panel, so the error text keeps showing. The progress bar is not re-evaluated either. showError hides the bar, and updateProgressVisibility only ever turns it on, so after an error the bar stays hidden until something else happens to call that method. My fix is to remove the label from the panel before nulling the field, then call updateProgressVisibility, so that the bar reappears when `Common.ListArea.Row.Progress.Visible` is set and either AlwaysVisible is set or the item status is non-zero.

Since the on-only method could otherwise bring the bar back while an error is displayed, I am also adding an `errorLabel == null` guard to its condition, and I am updating its comment to match. I probably need to check whether a revalidate/repaint follows the removal. A test should clear an error and assert two things: the label is no longer a child of the panel, and the bar is visible under the right settings. It should also assert that updateProgressVisibility leaves the bar hidden while an error label exists.